The language picker screen crashes when it is opened without a target key. The reason is that every check for image translation mode calls `equals` on that key. The screen should open normally when the key is missing, and in that case it should act as the ordinary full language list, not the image translation list.

Right now LanguageActivity runs `targetKey.equals("pic_from")` in three places. The first is the loop that filters MyLanguage values: in image mode it keeps only languages that have a non-empty Bing image code. The other two are the calls to getSpLanguageInfo that build spLanguageInfo and then the common-languages list with the auto-detect entry. If targetKey is null, the first check throws a NullPointerException, so the list is never built. I probably should look at how targetKey gets read from the intent, because some launchers may leave it out.

I plan to flip all three comparisons to `"pic_from".equals(targetKey)`. A null key then counts as "not image mode" and goes down the normal branch, which is the sensible default. I prefer this to an early null guard that defaults the key, because it leaves the key's value alone for any other code that uses it. All three sites must change together: fixing only the loop would still crash at the getSpLanguageInfo calls. A test should open the activity with no target key and check two things: no crash, and the list contains all languages. A second test should check that with "pic_from" the list still holds only languages that have a Bing image code.